For connected users, the options screen opens the manager (gestor) screen by itself as soon as the view is created, and it does this again each time the view is recreated. Instead, the manager should be fetched from the bank and shown as an entry, and the manager screen should open only when the user taps that entry.

At present, for connected sessions, onViewCreated calls homeViewModel.navigateGestor(). That fires the gestor navigation event, which onCreateView observes only when the session is connected. The old comment says this runs on every view creation and that only the event's handled flag stops one value from opening the screen twice. So navigation comes from the fragment's lifecycle rather than from the user, and it leans on that flag to avoid repeats. The cleaner fix is to have onViewCreated call homeViewModel.getGestor() instead. That asks the bank for the manager, and the manager entry, bound to gestorModel, appears once the bank answers. The existing event then fires only when the user taps the entry, which also makes the handled-flag workaround unnecessary.

Before relying on this, I still need to confirm that getGestor exists in the view model, that it fills gestorModel, and that the tap handler calls navigateGestor. I will update the comment in onCreateView to name getGestor. A test should check that creating the view on a connected session opens no screen, that a tap opens the manager screen once, and that a disconnected session never requests the manager.